When the app is pointed at a local server via the api.host system property, the API, multipart posts, invitation calls and Qiniu uploads all go there, but pictures still load from the app's fixed image hosts. Picture URLs should also move to that one server, with the same path under its /files, so tests and local runs need no outside image hosts.

Today the image helpers glue a relative path onto fixed hosts. ImgUrlFixer.fixAliImgUrl puts the Aliyun host in front, and fix7niuUrl and UrlFixer.fix7niuLink put the ecard source host in front. The invitation watermark images are loaded from hard-coded URLs. So api.host redirects everything except pictures. Rather than adding a second property or making each helper check the property itself, I want one rewrite in ApiHost. When api.host is set, it replaces the scheme and host of a picture URL with HOST plus "/files" and keeps the path and any query or resize suffix. When it is not set, the URL comes back untouched. Each call site then only wraps its existing string, and the production hosts stay exactly as written.

The shared-rules test checks resize and getSizedUrl. Its expectations need to change to ApiHost.HOST + "/files/..." for a stored key, with the "@300w_200h_1e_1c_1l" and "?imageView2/..." suffixes kept intact. It should still require that a full URL like one on 127.0.0.1:8080 is returned as is, and that avatarUrl(null) stays null. Those expectations only hold when api.host is set for the test run, so the test setup probably needs a look.